Many dialogs, including the student sign-in dialog, compute their width or height margins by calling a helper meant for theme colors, not for dimension conversion. Their sizes and insets are likely wrong and inconsistent across screens. They should get density-correct sizes from the dp values they pass.

StudentSignInDialog sizes itself as the screen width from QMUIDisplayHelper minus requireContext().getThemeColorAttr(50). The 50 is plainly meant as a dp margin. Going by its name, getThemeColorAttr probably resolves a theme color, so what it returns is not a pixel count for 50dp. The same misuse appears elsewhere. The teacher sign-in, answer sheet, correct-answer, question-reply, common, time-select, time-change, correct-score and course-buy dialogs all pass dp literals such as 50, 100, 270, 320 and 325 to it. QuestionReplyDialog also uses it for a shadow elevation of 4.

The fix is to call a dp-to-pixel helper, dp2px, everywhere the code means a dimension. I need it in two forms: as a Context extension, and as a two-argument function taking a Context and a value, because CourseBuyDialog calls it that way. I still need to check that dp2px exists in the utilts package, and that getThemeColorAttr keeps any real color callers. A test should show that dp2px multiplies by display density, and that the sign-in dialog's width equals the screen width minus the converted 50dp at more than one density.